The content lambda for the chat screens and the Git panel is hard to follow because several classes it relies on have short, meaningless names. The chat menu bodies, the layout weight modifier, the chat delete action and the scope-less composable wrapper named in the comments give no hint of what they do. Readers have to jump into each class to learn that one is a weight and another is the delete handler. Give them names that say what they are, everywhere they are used, and keep the screens behaving exactly as they do now.

ContentLambda is a tag-dispatched body. Tags 0 to 2 hand their three captured values to a class called zo, which builds the message menu, the pending attachment row and the attach menu. The Git panel's commit row, and the chats list rows for tag 7, build `new zo0(1.0f, true)` as the modifier that lets one child take the spare width. Each chat row's Delete button gets a `new g2(chat, id, (byte) 17)` as its click action. The scope-less invoke's doc still calls the wrapper a Dispatcher2. The code works, but none of these names tells the reader anything. The comments are already making up for it: one says the message field "sits in a box sized by this zo0", and another has to explain that zo "takes the same three values in the same order".

The fix I want is a rename with no change in behaviour. zo becomes ChatMenusContent, zo0 becomes LayoutWeightElement, g2 becomes DeleteChatAction, and Dispatcher2 becomes RestartableComposableLambda. I am not going to wrap the old names or add aliases. Leaving both spellings around would keep the confusion alive, and a plain rename lets the compiler find every call site for me. I also considered folding the weight into a helper method such as a `weight(1f)` call. That would touch far more lines and could change how the modifier chains with `.then(...)` at the sites that combine it with FILL_WIDTH. So I keep the constructor calls exactly as they are and change only the type name.

The arguments must stay the same. ChatMenusContent still receives firstValue, secondValue, thirdValue and this.tag, in that order. Its internal switch depends on the tag being 0, 1 or 2, the same as the ContentLambda cases that forward to it. LayoutWeightElement keeps the weight of 1.0f and the fill flag of true. DeleteChatAction still takes the chat, the id and the (byte) 17. That byte probably selects a branch inside the class, so I leave it alone rather than assume the class now does only one thing. Whether the byte is still needed is a question for later.

zo0 is not used only in this file. WorkspaceUi uses it for the editor header title, the editor box, the console box and the console input. ItemsLambda uses it for the checklist row's text column, and AgentScreen for the session list and the session row column. All of these change in the same step. WorkspaceUi also calls `Dispatcher2.remember(...)` for the top bar's project picker, so that call site follows the rename as well. I still need to search for reflective or string references to the old names, such as proguard keep rules or logging, because the compiler will not catch those.

While I am at it, I am pulling out a few bodies that were anonymous or tag-selected into named classes, starting with the feedback dialog's body and the chat top bar's actions. Each must keep the same composable flags check, with `(dirty & 3) != 2` for the scope-less case and `(dirty & 0x11) != 16` for the scoped one, so that skipping behaves the same.

A test should pin down behaviour, not names. ContentLambda with tags 0, 1 and 2 should still render the three chat menu bodies, with the right types cast for each tag. The commit row and the chat list rows should lay out with the weighted child filling the leftover width. Tapping Delete on a chat row should still remove that chat. A build that compiles all the call sites in WorkspaceUi, ItemsLambda and AgentScreen is the main check that nothing was missed.